In the seller orders list, the code that shows the scroll-position toast ("10 of 42") keeps its message in a local called `s`, which tells a reader nothing. Rename it to say what it holds. The toast's behaviour stays exactly as it is.

`showItemCount` builds the toast message from three parts. The first is `firstVisibleItemPosition + 1`. The second is the localized word from `R.string.of_toast_for_no_of_item`, with a space on each side. The third is `getTcount()` from the binding's response. It stores the result in `s`. The method then either updates the reused `toast` with `setText` or creates one through `CustomToast.makeText` with `Toast.LENGTH_SHORT` and `R.style.GenericStyleableToast`. The one-letter name is the only problem. I'm tidying names alongside other work, such as correcting a misnamed spinner-populating method in the become-seller screen. I'll call it `toastText`.

The variable is local and used in exactly two places: the `setText` call and the `makeText` argument. Both must change with the declaration, and nothing outside the method is affected. I'm not touching the string construction or the reuse logic. That means no existing test should need changing, except to check that the text still reads as position, word, then total.